Tapping an author's avatar in the "my collected articles" list should open that user's page in the same way as the rest of the app. Other callers are moving to a single, consistent way of opening the user page. This adapter still uses the older entry point, so it would behave differently or stop building once that entry point goes away.

In MyCollectArticleAdapter there are four icon click listeners, one per item layout, each set through setIconClickListenrt. Each one calls UserPageFragment.start(fragment, socialModel.author). Elsewhere, callers are switching to UserPageFragment.open. ChatAdapter passes a fragment, the author and null. SocialContentHelper calls the two-argument form with an activity. I want this adapter to use the same entry point so that all user-page navigation goes through one path. Otherwise it keeps depending on start, and start may be removed or change meaning.

The adapter already holds a fragment, so I use the fragment overload and pass null for the third argument, as ChatAdapter does. I don't know exactly what that third parameter carries, probably some optional extra or result target. I need to check in UserPageFragment that null is accepted there and means "no extra." The four sites are otherwise identical, so the edit is mechanical. A test should confirm that tapping the avatar in each item type opens the page for socialModel.author, with the fragment as host.